Toasts across the app are shown through `ToastUtils` calls with one-letter names: `E`, `F`, `C` and `B`. Nobody reading a call site can tell what kind of toast it produces or whether two call sites behave alike. This makes the dialogs, payment screens, view models and network listeners harder to read and review. Every user-facing toast should be shown through the library's plainly named short-toast call. The messages users see must stay exactly the same, and so must the conditions and early returns around them.

Right now every toast in the project goes through a `ToastUtils` method with a single-letter name. `Commom.toast` imports `com.blankj.utilcode.util.ToastUtils` and calls `E`, and its doc comment calls that "A short toast". So `E` is probably the short toast. `F` is used on the payment result screens and for "已拉黑". `C` appears in `ChatActivity`, and `B` takes the `Html.fromHtml` result in `MissionWhiteListAdapter`. I can't tell from the names whether `F`, `C` and `B` differ from `E` in duration or style. Before I unify them I need to look at each one and confirm it shows a short toast too. Otherwise swapping them quietly changes what users see.

The fix I want is to call `showShort` everywhere, which is the library's readable name for a short toast. One alternative is to route everything through `Commom.toast`. But that helper drops null or empty text, so it would change behaviour wherever a nullable message is passed today. Examples are `EasyCallback.error` with `errMsg`, `onApiError` with `e.message`, and `SplashActivity` with `result.msg`. Another alternative is to keep the one-letter names and add comments, but that leaves the call sites as opaque as before. A direct `showShort` keeps the current semantics and makes each line self-explanatory.

A few cases need care. `MissionWhiteListAdapter` passes a `CharSequence` from `Html.fromHtml`, not a `String`, so I need to confirm that `showShort` accepts a `CharSequence` and keeps the spans. Several callers can pass null, so I have to check how `showShort` handles null. I want to match whatever `E` did, not start crashing or showing "null". In the dialog helpers, the gift-list check already runs inside `ThreadUtils.runOnUiThread`. Others, like `ModelNetStateListener.onError` or the `NetCommon` callbacks, probably run wherever the network layer calls back, so it's worth checking that `showShort` is fine off the main thread. The guard in the gift dialog must still run before `list.get(0)` and still return. Each agreement check must still return before the recharge `try` block or the `BuryingPointManager.basePoint` call.

The rename is mechanical but touches many files. The dialog helper file has several call sites: gift selection, three recharge-agreement checks, link copy, the poster-missing guard and the saved-to-album message. Beyond that there are `Commom`, `EasyCallback`, `ChatActivity`, `UserManager`, `CheckUtil`, the setting, me and improve-profile view models, both listener base classes, `SplashActivity`, the user-info fragment and adapter, `RechargeActivity`, `SalableCardActivity` and the mission adapter. I'll search for any remaining one-letter `ToastUtils` calls so none is left behind.

Tests should pin down that the text each path shows is unchanged. Cases to cover: "礼物列表初始化失败" when the gift list is empty, with no selection made; "请选择礼物" when nothing is selected; "请阅读并勾选《充值协议》" when the agreement is unchecked, with no payment or burying point fired; and the pay success, cancel and fail strings from resources. I also want a test that `Commom.toast` still shows nothing for null or empty text, and one that the API-error and network-error listeners still show `e.message` and "网络错误，请重试" respectively.